The namespace initialiser for the fast-copy namespace is hard to read and review. Its var, symbol and keyword setup is buried in casts that add nothing, because the calls already return the types being cast to. The load routine also carries dead reassignments of its working variable right after each macro var is flagged, plus a comment apologising for one of them. I want this code reduced to its plain form so a reviewer can follow what is interned, bound and marked as a macro, with no change at all to what happens at load time.

Right now `__init0` fills each static field by wrapping calls in casts: `(Var)` around `RT.var(...)`, `(AFn)` around `Symbol.intern(...)`, and `(Keyword)` around `RT.keyword(...)`. `RT.var` already returns a `Var` and `RT.keyword` already returns a `Keyword`. `Symbol.intern` returns a `Symbol`, and `Symbol` is an `AFn`, so it can go straight into the symbol fields either way. All of these casts are no-ops. They only add parentheses and make every line harder to scan.

In `load()`, each macro var (`parallelSlowCopyVar`, `implNioWriteVar`, `implListWriteVar`, `implNioReadVar`, `implListReadVar`) is marked with `((Var)xVar).setMacro()`. Each is then followed by `var = xVar;`, and in every case the very next statement reassigns `var` to the following bang var. Those assignments are dead stores. One even carries a comment saying so. The fields are already of a type that has `setMacro`, since `var.setMeta`/`var.bindRoot` are called on the same objects, so calling `xVar.setMacro()` directly is equivalent.

My plan is to remove the redundant casts from the `RT.var`, `Symbol.intern` and `RT.keyword` initialisations. I will call `setMacro()` on the field directly and drop the dead `var = ...` lines together with the explanatory comment. I am deliberately keeping the `((AFn)(RT.map(...)))` casts on the metadata fields. `RT.map` is declared to return `IPersistentMap`, not `AFn`, so that cast is doing real work if the fields are typed `AFn`, and removing it would probably not compile. I also considered restructuring `load()` more aggressively, for instance folding the repeated setMeta/bindRoot/setMacro sequence into a helper. I'm not doing that here. The goal is a mechanical cleanup that a reviewer can verify line by line as behaviour-preserving, and a helper would change the shape of the code more than the task asks for.

Edge cases are few but worth checking. Every dead reassignment I remove must be immediately overwritten. That holds at each macro site, since the next statement is always `var = <next>BangVar`. The order of operations stays identical: setMeta, then bindRoot, then setMacro, so macro status is still applied after the root is bound. The explanatory comments about arglists shape and variadic `&` signatures stay, since they describe data that is unchanged. The Javadoc about vars existing unbound before `load()` runs also stays.

The same cast pattern appears in the io namespace's `__init0`, covering `inNsVar`, `ioNsSymbol`, the `warn-on-*` vars, the index read/write vars, `protocolsCopyBangVar` and `defaultKeyword`. It should get the identical treatment so the two init classes stay consistent. Its comment about depending on `tech.v2.datatype.protocols` being loaded stays as is. Any other generated init classes following this pattern probably deserve the same pass, but that still needs a look.

For testing, behaviour must be pinned as unchanged. After requiring the fast-copy namespace, every var (`memcpy`, `copy!`, the `parallel-*` and `impl-*` vars) should be bound. The five `impl-*`/`parallel-slow-copy` vars should report `:macro true` in their metadata, and the bang vars should not. The `:arglists`, `:line` and `:doc` metadata should match the values in the init code, e.g. line 35 for `memcpy` and 217 for `copy!`. For the io namespace, `dense-copy!`, `write-indexes!` and `read-indexes!` should be bound, and the `:default` method added to the protocols `copy!` multimethod should still be registered. A simple compile plus these assertions covers the change.